The home screen's binding only exposes a handful of generic text fields (title, subtitle, empty and footer text) plus the included toolbar under its binding name. The home fragment still has to look up its own views by hand: the bottom sheet, top content area, root layout, the spin-and-win masthead, the floating ad icon and its close buttons, and the radio stations error and "see all" labels. The binding should offer typed access to these views, including the toolbar as `header`, so the fragment can use them directly without repeated lookups.

Right now `HomeFragmentBinding` holds the generic fields like `titleText`, `subtitleText`, `emptyText` and `footerText`, and its constructor just stores the views it is given. The toolbar include is passed in as `includedToolbar`. The home screen's own views, such as the layouts, the masthead image, the floating icon ad images and the radio station labels, have no fields. So any code that needs them has to find them itself from the root.

I'll add final fields for each one. In the constructor I'll resolve each field with `_root.findViewById` against the `my.com.fendavel.radiox.R.id` ids, and set `header` to `includedToolbar` so the toolbar is reachable under the name the fragment expects. I considered adding them as constructor parameters like the existing views. I decided against it because every subclass and every inflate path would need a new signature. A lookup under the root keeps the constructor signature as it is.

The catch is nullability. If any of these ids is missing from a layout variant, `findViewById` returns null. So only `header` carries `@NonNull`, and the looked-up fields should be treated as possibly null until I confirm that every home layout defines them. I still need to check that the ids and view types (`LinearLayout`, `ConstraintLayout`, `ImageView`, `TextView`) really exist in the home layout, and that the imports cover them. I also need to switch the fragment over from its manual lookups. A test should inflate the home layout and check that each field is non-null and of the right type, and that `header` is the same object as the included toolbar binding.